In the split tool, typing a page number into the number dialog that is too large for an int (for example 99999999999), or typing only a sign such as "-", crashes the app on OK. The entry should be clamped like any other out-of-range value. A huge number should become the last page, and a lone sign should be treated like an empty field. The same dialogs in the extract-page-parts tool have the same crash and need the same fix.

Today the OK handler in ToolsSplitAdapter takes the EditText text when it is non-empty and calls Integer.parseInt on it to clamp it between 2 and numberPages. It then parses it again for splitList.set and uses the string for the button label. The clamp already handles big or small values that fit in an int. Digits past the int range, or a bare "+" or "-", make parseInt throw NumberFormatException, which nothing catches, so the app crashes. I wrap only the clamping comparisons in a try. In the catch, if the text is all digits, it is a positive overflow and means "above the last page", so it becomes numberPages. Anything else falls back to "2", the same as an empty field. After that, number is always a parseable value in range, so the later parseInt needs no guard. The split adapter has this block twice, and ToolsExtractPagePartsAdapter has four copies with a floor of 1, so all of them get the same treatment.

I considered a digits-only input filter or parsing as long. A digits-only filter still leaves the overflow case and parsing as long still leaves the lone-sign case, and the dialog layout would need checking. Catching the exception keeps the existing clamp logic as it is. A test should enter 99999999999, expect the button to read " 5/5" on a five-page document, and then confirm that normal entry still works.